RensaRiaViewModel declares its operator list and status holders with an unclear type, s_2, imported from androidx.lifecycle. That name does not correspond to a lifecycle class anyone can read or rely on. The view model should use the standard mutable LiveData holder so its code is readable and builds against the real library.

Right now operatorsLiveData, statusLiveData and statusData are all typed as s_2, with s_2 imported from androidx.lifecycle. That name is unclear and is not a type the lifecycle library documents. Some other view models in the project use the same pattern, for example noticeData, resellerData and the history lists. I'm moving all of them onto MutableLiveData in the same pass, so the codebase ends up with one consistent holder type. The generic parameters List<Operator> and ViewModelResponse stay as they are, and so do the field names, because AnalyticsListenerAdapter reads statusData by that name.

I'm leaving the fields public and non-final rather than narrowing them to LiveData getters like NoticeViewModel does. Callers probably post to them directly, so only the type changes. I still need to check every place that reads these fields, or calls setValue or postValue on them, so that it compiles against MutableLiveData. A test should pin down that the constructor taking LoginRepository still leaves each holder usable, and that an observer of statusData receives posted ViewModelResponse values.